The fraud-buster alert screen builds its view binding from a shared class with an unrelated name. That class takes an extra integer that seems to choose what role it plays. The adapter's message list is also exposed under a generic name. Anyone reading or changing this screen has to guess which role is meant and what the fields hold, and a wrong mode value would fail only at runtime. I want the alert screen to use a binding that belongs to it and holds only its own views, and the adapter's message list to carry a name that says what it holds. Behaviour must stay the same, and new messages delivered to an open alert must still show up.

Today SymeNixAlertActivity finds each view by id and, once all are present, constructs a PremiumProduct from the root RelativeLayout, ten views and a trailing 3. It then sets binding.root as the content view. The 3 probably picks one of several unrelated uses packed into that class, much like the Object-typed DAO classes elsewhere that are being split up. Nothing at the call site says what 3 means, and the type name tells a reader nothing about the alert layout. I will replace it with a binding class specific to this screen that takes only the root and the ten views. I prefer that to keeping PremiumProduct and documenting the magic number, because a dedicated type leaves nothing to get wrong. The intro screen gets the same treatment: it drops its trailing 0.

The AlertAdapter keeps the items list passed to its constructor. onNewIntent appends a MessageItem to that list and calls notifyDataSetChanged. I am renaming the adapter's field to msgList, so that append and the comment above the adapter's construction must follow. The append still goes through adapter?.run and a nullable list access, so an intent that arrives before the adapter exists, or with an empty msg, still does nothing. I am also dropping private from adapter and binding, probably so other code can reach them. I should check who else uses PremiumProduct with other mode values, and make sure AlertAdapter itself declares the renamed field.

A test should start the activity and check that the recycler gets an adapter with the initial messages. It should then send a new intent carrying a message and confirm the list grows by one. An intent with an empty message should leave the list unchanged.